In TeacherCountListActivity, the method that opens the date picker dialog is called showPlayVideoDialog, and its doc comment uses the same name. Nothing in it plays video, so the name misleads anyone reading or maintaining the screen. It should be renamed to match what it does.

The click listener registered in the activity calls showPlayVideoDialog. That method builds an AlertDialog, inflates R.layout.activity_datepicker_dialog, and its own Javadoc describes it as setting up the date selector. The name is probably a leftover from code copied out of a video screen. It hides the method's purpose and invites confusion with real video features. The behaviour is fine; only the name is wrong. So I rename the method to showDatePickerDialog and update the Method line in its Javadoc, leaving the body alone.

I'll also update the one call site, inside the onClick handler. The method is public, so I still need to search the project for other callers, including reflection or XML onClick references, before I'm sure nothing else breaks. There are no behaviour changes to test. A successful build, plus tapping the control and seeing the same date picker appear, is enough.